When I post a diary entry with photos, the photos never get uploaded. The add-diary screen closes as soon as I tap upload, and nothing happens afterwards. If an upload fails, the entry silently disappears instead of staying in the upload list as failed so I can retry it. Entries with photos should keep uploading after the screen closes, and failures should stay visible in the main list.

Right now the upload button's handler stores the item and broadcasts "action.upload". It calls setResult and then finish() unconditionally. With photos, the upload actually starts only when the CommonAPI.API_OSS_TOKEN_GET reply arrives, and that listener calls updateFiles(). Because the screen is already finishing, that reply is probably dropped along with its receiver, so updateFiles() never runs. On top of that, insertFailData() has an empty body, so the upload-failure path that calls it records nothing.

My fix is to close the screen immediately only when selectList is empty. Otherwise the screen stays open, and the token listener calls finish() on both the OK branch and the error branch. I'd rather not keep the screen open until the uploads themselves complete. The user shouldn't wait on that, and the uploads keep reporting to this object through UploadUtil's callbacks even after the screen closes. That is also why insertFailData() has to do its own work: it stores a DiaryItem with status "3" that keeps the local paths, and sends "action.upload", mirroring the existing token-error branch.

The main list also has to hear "action.upload", and MainFragment currently registers for "action.payResult", so that filter needs to change too. Tests should cover three cases. First, a post with no photos closes right away. Second, a post with photos stays open until the token reply, then updateFiles() runs and the screen closes. Third, both a token error and a later upload failure leave a status "3" item and fire "action.upload".